Several level-detail screens restore decimal values such as speed, flow, autonomy, pressure and losses from the session store. They parse these values through a helper class in com.genexus whose name, j_2, says nothing about what it does. The class that handles speed restores its stored numbers this way and also parses the live GPS speed text with it. All of these screens should do the same parsing through the shared common utility class instead. That makes the code readable and consistent across screens, and stored values and computed speeds must come out exactly as they do today.

Today, when velocimetro_level_detail restores its state, it reads the stored strings for velocidadNumerica, caudal, autonomia and velocidadFija. It turns each into a number with j_2.f(value, "."), using "." as the decimal separator. The speed computation uses the same call on speedText. It then multiplies the result by 3.6 to get Km/H, or falls back to 0.01 when the speed is zero or negative, so the speed factor of the later divisor is never zero. The only problem is the helper itself. j_2 is an unclear name, and the other screens use it in the same way, so the parsing behaviour has no name a reader can recognise.

I plan to point every one of these calls at CommonUtil.f, keeping the same two arguments, and to change the import to match. A thin local wrapper, or keeping j_2 next to the new class, would leave two ways to do one thing. A direct swap keeps each call site as it is. Before I rely on it, I need to check that CommonUtil.f returns the same numeric type that these fields and multiply() expect. I also need to check that it treats empty or missing session values the same way j_2.f does, because restored fields can be blank.

The same swap is needed in resumencarga, abmtrabajo, panelgeneral, tabvolumen2 and perdidastotales, and in any other file that still imports com.genexus.j_2. A project-wide search should find none left afterwards. A test should cover three things. A stored value such as "3.6" must round-trip to the same number. A GPS speed of 5 m/s must still give 18.00 Km/H. A zero or negative speed must still give 0.01.